The wishlist query's selection definitions are written with unclear short helpers (mc4, oc4, yc4, qc4) and long positional argument lists full of nulls and empty lists. It is hard to tell what is a field, a fragment, a list or a non-null type. The definitions should read as ordinary Apollo compiled fields and fragments, with the same selections, types and fragment conditions as today.

Today WishlistQuerySelections builds two lists typed as List<yc4>. __wishlistResultSelections holds a __typename field created through mc4, with a null and three empty lists. It also holds two oc4 entries, one for WishlistResult and one for WishlistErrorResult, each pointing at that type's selections. __rootSelections holds one mc4 field, getWishlists, whose type is qc4.b(qc4.a(qc4.b(WishlistType.type))) and whose children are the result selections. The names are unclear. Reading the positions, mc4 is probably a compiled field (name, type, alias, conditions, arguments, selections), oc4 a fragment (type condition, possible types, conditions, selections), qc4.b non-null and qc4.a list. That makes getWishlists a non-null list of non-null WishlistType. The neighbouring selection objects are being moved to the same form, so I'll match their style.

I'll use CompiledField.Builder and CompiledFragment.Builder, adding selections only where children exist and leaving alias, conditions and arguments at the builder defaults, since today they are all null or empty. The root field's type becomes WishlistType.type.notNull().list().notNull(), and the list types become List<CompiledSelection>. I need imports for CompiledField, CompiledFragment, CompiledSelection and list. __wishlistResultSelections must stay declared before __rootSelections so it is initialised when the root field reads it. A test should check that __typename comes first, that each fragment keeps its type condition, that getWishlists has the wrapped type above, and that its children are the result selections.